When a user confirms account deletion in the app settings screen, the app wipes the local profile, sends them to the splash screen and closes the task right away, without waiting for the server's answer. If the delete request then fails, for example on a network error, the user is logged out locally while the account still exists on the server. They get no feedback and no chance to retry. Local sign-out and the jump to the splash screen should happen only after the server confirms the deletion. On failure, the user should stay on the settings screen and see a message.

Right now, after the user confirms deletion and baseConfig.userServerId is positive, the code gets an observer from viewModel.deleteUserAccountVm and starts observing it. Then, in the same synchronous flow, it resets every baseConfig profile field, starts SplashScreen and calls finishAffinity. The observer is tied to this activity, so finishAffinity almost certainly ends it before any result arrives. The success and failure branches of the KResultNew handling probably never run, and whatever message the failure branches would show is lost.

I'm moving the whole reset, the SplashScreen intent and finishAffinity into the success branch, right after the status is read from callResponse.data. Nothing else needs to change. The failure branches, starting with KResultNew.Failure.NetworkError, already exist and keep handling errors, and the activity now stays alive long enough for them to run. I'm keeping the field list exactly as it is, including the repeated isProfileSetup assignment and userServerId being set to 1, so that behaviour on success doesn't shift. I'm also not touching the guard for a non-positive server id. With no valid id, no request is sent and nothing is reset, which matches what that branch already did for the request. The explanatory comment above the block also needs rewording so it describes the new order.

One edge case is a success response whose status field signals a problem. I leave the status check as it is, since that is a separate decision. Another is the user leaving the screen while the request is in flight. The observer then goes away with the activity and nothing is reset, which is acceptable.

A test should pin down three things. The success result triggers the reset and navigation. A network failure leaves baseConfig.isLoggedIn true, keeps the activity open, and shows the failure message. Before any result arrives, nothing has been cleared.